In the postal slip receipt bottom sheet, opening a transaction's detail from the money-in-month view leaves that view in the sheet's back stack. Pressing back then returns to money-in-month instead of closing the sheet. Back from detail should dismiss the sheet.

Right now showDetail replaces the container with PostalSlipReceiptContentFragment through childFragmentManager and commits without calling addToBackStack. The existing comment says that reaching detail from money-in-month leaves the earlier entry in place. That entry was probably pushed when money-in-month was shown, so a later back press pops it and brings money-in-month back over the detail. Leaving addToBackStack out of the detail transaction is not enough. Whatever is already on the child stack also has to be cleared.

I'll call childFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before the replace, which pops every entry on the child stack. When the stack is already empty, because detail was opened directly, the call does nothing. The pop is asynchronous, so I'm relying on it running before the commit that follows. I still need to check that FragmentManager is imported. The comment will be updated to say the entry is cleared. A test should open money-in-month, go to detail, press back, and check that the sheet is dismissed rather than showing money-in-month again.